The banking use-case implementations now take their injected use cases under names ending in "UseCase", such as fetchTopUpUserUseCase. VerifyBankingStatusFactory still passes fetchTopUpUser, fetchTopUpLoginInfo and doTopUpLogin, so the module no longer compiles. The factory needs to match the new parameter names again.

VerifyBankingStatusFactory builds VerifyBankingStatusUseCaseImpl with named arguments. Three of them, fetchTopUpUser, fetchTopUpLoginInfo and doTopUpLogin, use the old short names. sessionManager is already correct. The constructor parameters are being renamed to fetchTopUpUserUseCase, fetchTopUpLoginInfoUseCase and doTopUpLoginUseCase. Kotlin named arguments must match the parameter names exactly, so the old names fail to compile. The fix is to rename those three arguments and keep each scope.get type, and therefore what is resolved, the same.

I could switch to positional arguments, but the named form is clearer and guards against reordering. The same rename applies to the factories for RegisterBankingRequestPermission, CheckIfIsFirstAccessBanking, SendRequestPermission and FetchUserInformationForBankingRegister. The get() counts in UseCaseModules are also changing, and each needs to match its constructor, since a wrong count fails to compile, while a missing definition fails at runtime rather than at module load. A Koin check test that resolves every definition should pin this down.